The helper class for byte conversion, relative-time formatting, keyboard hiding, SD-card checks and package listing is hard to read and maintain. Parameters and locals have meaningless names like `paramArrayOfByte` and `l`. System service names and the storage state are raw strings instead of the Android framework constants. Format arguments are wrapped in needless arrays. The installed-packages lookup is exposed as `getInstalledPackages2`, which suggests a second variant that doesn't exist. I want the class cleaned up so it reads clearly, with the lookup available as `getInstalledPackages`. Existing behaviour must not change.

The class works, but it reads badly. `bytesToInt` combines four bytes in big-endian order with `0xFF` masks to stop sign extension. Its one parameter is called `paramArrayOfByte`, which says nothing. `formatRelativeTime` subtracts the given time from `System.currentTimeMillis()`, clamps negatives to zero, then divides down through days, hours, minutes and seconds. The difference is held in a local named `l`, which is easy to misread as the digit 1 next to all those divisions. I'll rename these to `bytes` and `elapsed`. Nothing else in those methods needs to move.

The four `String.format` calls pass `new Object[]{duration}`. Since `String.format` takes varargs, passing the boxed `duration` directly yields the same single-element argument array. So I can drop the explicit arrays with no change in output, and the format strings keep receiving one integer.

Three places hard-code framework strings. `hideSoftInput`-style code asks for `"input_method"`, `isTopActivity` asks for `"activity"`, and `isSdCardMounted` compares against `"mounted"`. Those literals are exactly the values of `Context.INPUT_METHOD_SERVICE`, `Context.ACTIVITY_SERVICE` and `Environment.MEDIA_MOUNTED`. Using the constants keeps behaviour identical and makes the intent obvious to readers and to lint. While I'm in `isTopActivity`, I'll also drop the redundant outer parentheses around the cast. In the app-name listing, `list1` only exists to produce an iterator, so I'll call `iterator()` on the result of `YCYApp.getInstance().getDataList()` directly. The surrounding try block still catches anything that call throws, as before.

The larger change is renaming `getInstalledPackages2` to `getInstalledPackages`. I considered keeping the old name as a deprecated forwarder. But the suffix carries no meaning, and a clean rename leaves no confusing pair behind. That means every caller elsewhere in the project has to switch to the new name in the same change, and I need to search for all usages. I also need to check that no other method in the class already has the name `getInstalledPackages` with the same signature. The method's contract stays as it is: it still returns null, not an empty list, if the lookup throws. Callers that null-check must keep doing so.

The edge cases to preserve are the ones the comments already document. `bytesToInt` of {0,0,1,0xFF} must still give 511. A future timestamp clamps to zero, and an elapsed time under one second yields an empty string. The day branch is taken only when the truncated day count is greater than zero. A count greater than 7 switches to an absolute date, so exactly 7 days still uses the day string, and 47 hours reads as 1 day. The minute and hour thresholds truncate the same way.

For tests, I'd pin down `bytesToInt` on that example and on a value with the high bit set in the first byte. For `formatRelativeTime`, I'd cover negative elapsed time, sub-second time, 59 and 61 minutes, 47 hours, exactly 7 days and 8 days. This checks that the varargs change didn't alter the rendered strings. A compile-level check that all callers use `getInstalledPackages` covers the rename. `isSdCardMounted` and the service lookups are hard to test in isolation, but equality of the constants with the old literals makes them safe to leave to review.